Several screen tests each carry their own private copy of the same checks: one to find the view showing a given text, and one to decide whether a view is shown whole with a size, inside the window. The copies have drifted. Some compare the full size and some only look for a nonzero size inside the screen, and the seat-view test encodes width and height into a single number. I want every such test to make the same "find this text" and "shown whole on screen" check, defined once, so the tests agree and stay short.

In `SeatSubViewAssemblerTest`, the classmate's-name check finds "小刚" with a private `textView` walker that also requires `isShown()`. It then asserts by hand that `getGlobalVisibleRect` succeeds, that the visible width and height match the view's size (packed as width*1000+height), that the size is nonzero, and that the rect lies inside the decor view's rect. The challenge, PK, exam, live and crash-screen tests each have their own version of this. The challenge test's private `shownWhole` is the strictest, because it demands the full size, a nonzero size and containment in the root view's bounds.

I'll have the screen helper class own one whole-view check and use its existing `viewWithText` everywhere. The seat test then asserts shownWhole on the name. It keeps only the part that is specific to it: fetch both global rects and assert the tile contains the name. That assertion still reads the rects after shownWhole has already proven the name is visible. The tile's rect result goes unchecked, but a failed containment would still fail the test.

There are edge cases to check. I still need to confirm whether the shared `viewWithText` skips views that are not shown, as the local walker did. Otherwise a hidden duplicate "小刚" could be picked. The shared check measures against the view's root view rather than the activity's decor view explicitly, which is probably the same window here. In the PK test and the live test, switching from a bare nonzero-size-on-screen check to the whole-size check tightens them. Those tests should still pass, and the now-unused `Rect` imports have to go.